When fetching diagnostics, characteristics or settings from the server fails, nothing handles the error. The failure is unlogged and can crash the app instead of letting it keep running. Each of these fetches should log the failure and leave the data marked as not loaded.

In CMBTRepository, three methods fetch from the server and subscribe with only a success callback. On success they set a flag (diagSet, charSet, settingSet) and push the result into the matching subject (diagnostics, characteristics, settings). With no error consumer, RxJava routes a failed request to its global error handler, which by default probably crashes the app. Nothing records that the fetch failed.

The smallest fix is to pass an error callback to each subscribe. It logs through Utils.logd with a message naming which fetch failed, and sets the flag back to false. Resetting the flag matters because the flag is probably what decides whether data is already loaded, so a failed fetch must not look like a successful one. I don't forward the error into the subjects. An onError there would end those subjects for every observer, and later fetches could no longer reach them.

A test should make each fetch fail and check three things: there is no crash, the flag is false, and the subject emits nothing.